SphericalVideoAttachmentController declares its fragment manager field and constructor parameter as FragmentManagerBase. Callers across the app now pass the standard androidx FragmentManager, so it should accept and store that type. This keeps it consistent with the other controllers and adapters moving to the same type, so the codebase compiles and stays coherent.

Today the controller keeps a public final fragmentManager field typed FragmentManagerBase, and its constructor takes a FragmentManagerBase alongside the injector context, gatekeeper store, context, composer host, listener and source tag. Several related classes are switching to androidx.fragment.app.FragmentManager in their fields and constructors in the same effort: ComposerTray, SocialPlayerRootController, PaywallDependencies, StagingGroundController and the pager adapters. Sites that hand a fragment manager into this controller will probably start passing the androidx type, so leaving FragmentManagerBase here would create a type mismatch at the boundary. I'd rather change the declared type than add casts or a wrapper, because the androidx class is what hosts already return.

The change is just the type of the field and of the parameter, plus the androidx import. Since the field is public, anything reading controller.fragmentManager and expecting FragmentManagerBase needs a look. So do the places that build this controller, which probably include ComposerTray or a factory. Nothing else should change in behaviour. A compile of the module that builds this controller is the main check. A test could build the controller with an androidx FragmentManager and confirm that the field holds that same instance.